Our data-binding implementation classes check for whole-object theme changes by comparing the field id against a bare literal 0. The check should use the generated binding-resource id for "all properties" instead, so readers know what it means and it stays correct if the id assignment changes.

In ActivityOptionImportListBindingImpl, onChangeThemeColors marks the theme bit dirty (mDirtyFlags |= 0x1L) when fieldId equals 0. That 0 is meant to be BR._all, the id an ObservableField reports when its whole value changes. Other binding impls even carry a comment saying "0 is BR._all" rather than using the constant. The literal works today but hides intent, and if the BR numbering ever shifts, the comparison silently stops triggering rebinds on theme switches.

I'll compare against BR._all and import cn.galvizo.emstock.BR where a class lacks it. The same edit applies to every hand-kept binding impl with this pattern: dialogs, popups, list items and activities. Some probably already import BR, so I need to check each one. Behaviour should stay identical. A test should fire a notifyChange on the theme ObservableField and assert the handler returns true and sets the dirty bit, while other field ids leave it clear.